Several Robolectric test classes that exercise paged lists repeat the same boilerplate. Each one seeds extra rows into the stub server's state by deep-copying a row and giving it a new id. Each one finds the load-more footer, and in StoreDetailActivityTest that means a hard-coded adapter position of 21. Each one idles until the footer's progress spinner is gone. The copies have already started to drift: DealsTest keeps its own private footer helper. I want these three steps shared across the test classes so the tests read as intent, not as plumbing. A footer lookup should keep working if a list's header or row count changes.

In StoreDetailActivityTest, two tests each pull the "comments" array from StubServer.state(). Each appends 21 deep copies of row 0 with ids from 900 up, using Gson's JsonArray and JsonObject directly. They reach the XListView footer with rows.getAdapter().getView(21, null, rows). Position 21 only works because 20 rows load plus what is probably one header. The failed-page test then builds its own Callable that waits for xlistview_footer_progressbar to become GONE. SearchStoreActivityTest has the same seeding and spinner-wait code, and so does DealsTest. DealsTest also has a private footer(ListView) that takes the last adapter position instead of a fixed index.

The cause is missing shared helpers. TestSupport already has waitRows, idleUntil and rows. I'll add footer(ListView), waitFooterStops(ListView) and copyRows(table, from, n, firstId) next to them. footer takes the DealsTest approach, getCount() - 1, rather than the hard-coded 21. That means it finds the footer after any number of rows and headers. In these tests it should give the same view as before, since the footer is probably the last row in each case. waitFooterStops will look up the footer itself and close over its spinner, the same way the inline versions did. copyRows keeps the deep-copy-then-set-id logic and takes the source index as a parameter, because the sources differ: comments use row 0, stores and coupons use row 2. I prefer one parameterised helper to per-table helpers, which would each just repeat the loop.

One edge case matters. footer() makes a fresh getView call each time, so the view whose content I click and the view I then watch may be different instances. The inline code clicked and watched the same instance. The spinner state presumably lives in the shared footer view held by the list, so getView should return that same view. I should confirm this still holds. Also, footer() must be called while the list still reports the footer, which is after waitRows and after populateItems where those already run.

Once the helpers exist, the JsonArray and JsonObject imports can go from StoreDetailActivityTest. SearchStoreActivityTest also drops View and Callable. DealsTest loses its private footer and the ListAdapter import. The assertions stay unchanged: 20 rows, then 23 after load-more, the intent extra key_store_id equal to 1, and the spinner stopping once the server is stopped. Those same tests must still pass, and that pins down that footer() finds the footer where index 21 did.